The records screen still uses the fragment's own attached-activity accessor, getAttachedActivity(), and the old DotClickReporter.reportClick call. The fragments around it are being moved onto the standard getActivity() accessor and the current DotClickReporter API. This screen should follow the same conventions, so it keeps compiling and reporting record clicks once the old helpers go away. The visible behaviour should stay exactly the same.

The records fragment now gets its context from getAttachedActivity(). It uses it to build the VisitRecordAdapter, to give the vertical LinearLayoutManager its context, and to open VisitorDetailActivity.startWithType when an item is clicked. On click it also reports a dot event through DotClickReporter.reportClick. The code it reports depends on type: the created-records code for 0, the received-records code for 1, the all-records code for 3, and nothing for 2. Nearby fragments are moving off their own context helpers (for example o()) onto getActivity(), and off older reporter methods onto the current DotClickReporter calls. The accessor and method used here probably stop existing, so this file has to follow. I switch each getAttachedActivity() call to getActivity() and each reportClick call to reportEvent. Every CodeTable constant stays the same, and so does the type branching, including type 2 reporting nothing.

There is one edge case. getActivity() returns null once the fragment is detached, and the click listener opens the detail activity with whatever it returns. Clicks only come while the list is on screen, so this should be fine, but I still need to check whether getAttachedActivity() guarded against null in some way. I also need to confirm that reportEvent has the single-argument signature the call here uses. A test should check that a click on each type reports the expected code, that type 2 reports none, and that the detail screen still opens with the item's did and visit type.